When the constraint tracker receives one of these run-time records built from a work spec row, it has no way to find the WorkSpec row the record came from. This holds for copies as well. The tracker needs to reach the originating row for each record it handles, including copied records, so that it can correlate with the persisted spec.

Today the class `yh3` is built from a `WorkSpec` by a static factory. That factory copies individual fields across, among them `generation` into `t`, `nextScheduleTimeOverride` into `u` and `nextScheduleTimeOverrideGeneration` into `v`, and then calls `fill(spec)`. Once that is done, the record keeps no reference to the row itself. The copy method builds a new instance from another `yh3`. It carries `e`, `h` and `j` straight over and chooses `k`, `n` and `s` based on mask bits, so any link back to the row would be lost there even if the original had one. The constraint tracker needs that row. I could re-look it up by id through the string `a`, but that costs a query and may return a newer row than the one the record was read from. Keeping a direct reference avoids both problems.

So I add a public `source` field. The factory assigns it, and the copy always carries it over without depending on the mask. A record constructed directly from an id will have `source` set to null, so the tracker probably needs to handle that case. This still needs a look. A test should check two things: that a record built from a spec holds that same spec instance, and that a copy keeps it whatever mask is passed.